Bought items only come back when the player loads a saved game. After a restart, starting a new game and saving writes the purchases out empty, so paid items are lost. Purchases should be available from program start and survive any later save.

Today the purchases are read only inside the load path of run(false). It reads ScreenUtil.purchased and ScreenUtil.cooldowns with readFully, then the map, and only then calls game.reset() to rebuild the hero. Until that load happens, the statics stay at their fresh values. Every save writes those statics back, so a new game saved after a restart erases what was bought. Separately, the super-energy check in Actor reads screen.options[0], which looks like a placeholder. Pointing it at ScreenUtil.purchased[0] only helps if the purchases are in memory from the start.

I don't want a second reader that could drift from the save layout. Instead I'll give the loader a mode flag and a loadPurchases() entry point. In that mode it stops right after the purchase bytes, the cooldowns and the map are read, in the same place where map < 0 already returns, so game.reset() never runs. CatMID.startApp calls it once after building the Game. It still needs a look what run(false) does when no store exists yet. The flag persists on the instance, but callers create a fresh PurchaseAction each time. A test should buy an item, restart, save a new game, restart again, and find the purchase still there. Another test should check that bought super energy doubles the energy of a hit.